Navigation argument names in the book-meeting flow are hard-coded string literals such as "eventTypeUuid", "startTime", "contactUuid" and "timeZone". They are repeated across routes, argument declarations and backstack reads. A typo or a rename would break argument passing with no compile error. Every reader and declaration should share one source for these names.

EventTypeCreateContactRoute reads eventTypeUuid, startTime and timeZone from the backStackEntry arguments using literal keys. A missing key becomes an empty string, and the values are captured once per composition for the create-contact lambda. The route patterns in BookMeeting already use constants like EVENT_TYPE_ARGUMENT and TIME_ZONE_ARGUMENT in some places. The navArgument declarations and the getString calls still repeat the raw strings, so nothing ties a reader to the route it serves.

I'll make the reads go through BookMeeting.EVENT_TYPE_ARGUMENT, START_TIME_ARGUMENT and TIME_ZONE_ARGUMENT. The same goes for CONTACT_ARGUMENT in the other routes, the navArgument lists, and the BookEventTypeConfirmation pattern, which still embeds {startTime} and {contactUuid}. The constants must keep the exact current values, or the arguments would silently stop resolving. The orEmpty behaviour stays the same. A test should navigate through a route and check that eventTypeUuid, startTime and timeZone arrive under the constant keys.